On the release management list, pull-to-refresh and the retry layouts work the first time the page is shown. After navigating away and coming back, so that the fragment's view is rebuilt, the page can stop behaving properly: the refresh spinner can keep spinning and refresh and retry may act on a view that is no longer on screen. The refresh control should work every time the page is shown.

The fragment keeps the SwipeRefreshLayout in a `by lazy` property built from `requireView()`. The lazy value is computed once for the fragment instance, not once per view. When the view is destroyed and recreated, `swipeRefresh` still points at the first layout. So `init`, `loadService` and the `isRefreshing = false` in the `taskList` observer all reach the old view. The spinner on the new screen is never cleared, and refresh and retry are wired to a detached layout. The comment on the property says it was kept apart because the status layouts replace it in the tree. I'll check that `findViewById` still finds `R.id.swipeRefresh` after `loadService` has wrapped it, since the observer depends on that.

The simplest fix is to look the view up from the current `requireView()` at each use. I could clear the cache in `onDestroyView` instead, but that adds state for no gain. The observer is tied to `viewLifecycleOwner`, so `requireView()` is valid whenever it runs. A test should open the page, leave, return, pull to refresh, and check that the spinner stops and the list reloads on the new view.